The shared base class for the purchase-handling tasks has a name that reads like one concrete task, not a common parent. Some of its helper names also do not say what they do. The tasks behave correctly, but reading and extending them is harder than it should be. The names should say what each piece is, with no change in behaviour.

`UpdatePurchasesTask`, `LegacyPurchaseReprocessTask`, `PurchaseReprocessTask` and `PurchaseListReprocessTask` all extend `PurchaseProcessingTask`. That name sounds like one more sibling task, not the abstract parent that owns `processPurchase` and the user-id handling. Inside the update loop, `checkUserId()` returns the current user's id, which is then compared with `iapPurchase.getUserId()`. A purchase from a different user is dropped, so the results can be shorter than the update. A name starting with "check" suggests a yes/no test, not a call that hands back the id and probably fails when there is none.

I am renaming, not adding a layer or changing logic. The filtering, the try block around `processPurchase`, and the legacy fallback in `PurchaseListReprocessTask` stay as they are. The parent class, the user-id helper, and the legacy reprocessor's `create()` factory method each get a clearer name, and I update every subclass and caller in the same step. Other callers and tests that use the old names still need a look. Tests should confirm that the update task still returns only the current user's purchases, and that a legacy reprocess failure still adds one failed result and keeps the results already gathered.